When deinstalling, file targets that are symbolic links whose targets have already been removed are left behind in the installation home. The existence check follows the link, so a dangling link looks absent and is never deleted. Deinstall should remove such links, or queue them for delayed removal, like any other installed file.

In DeInstallEngine, each FileTarget's dest is resolved against homePath, and the whole removal path only runs if Files.exists(path) is true. That call follows symlinks by default, so a link pointing at something already gone (for example because its target was deleted earlier in the same loop) reports false and is skipped silently. There is a second, similar check after the delete attempt: delete failures are swallowed, and that check alone decides whether to hand the path to DeInstallerShutdownHook. If it follows links, a dangling link that failed to delete also escapes the fallback. I pass LinkOption.NOFOLLOW_LINKS to both checks so that the link itself is what gets tested. Changing only the first would leave the fallback decision inconsistent.

Whether the delete helpers and the shutdown hook actually remove a link rather than its target still needs a look. A test should create a dangling symlink as a file target, run deinstall, and assert the link itself is gone.